Several classes still cast values that the compiler already knows to be the right type. Examples are strings read from the session settings, Jsoup `Element` results, the keyword context's `JSExecutor`, and the elements of typed streams. The IDE marks every one of these as an unnecessary cast. The casts hide the warnings that matter and make simple reads of settings harder to follow. I want these redundant casts cleaned out of `Utils` and the related classes. Behaviour must stay exactly the same: same timeouts, same text extraction, same null handling. Casts that are still needed should stay.

In `Utils`, several expressions carry explicit casts that add nothing. Reads from `Context.session().getSettings().get(...)` are wrapped in `(String)`, in the script-timeout check and in `captureFusionSnapshot`. The results of Jsoup's `select("body").get(0)` and `doc.select(...).get(0)` are cast to `Element`. `KeywordContext.get().getJSExecutor()` is cast to `JSExecutor`. In `getNotificationKeyword` both the stream result and the lambda parameter are cast back to `NotificationKeyword`, and in `trimSringArrayElements` the lambda parameter is cast back to `String`, even though they come from `Arrays.asList` over typed arrays. The same pattern of `(String)` around settings reads runs through the dispatcher, the browser keywords, the termination handler, the baseline capture, the RTB utility and the local driver provider.

These casts are probably left over from a time when the settings map or these getters returned raw or `Object` types. Now the declared types already match. The other classes show the same pattern: their settings reads, such as `get("EdgeDriverPath")` before `.trim()`, carry the same `(String)` cast. So every cast here is an identity cast. It only produces "unnecessary cast" warnings and clutters code that is otherwise straightforward. My fix is to delete the cast and keep the expression exactly as it is. I am not rewriting the surrounding logic.

I am deliberately not taking the larger cleanups the code invites. In `trimSringArrayElements`, the `toArray()` into `Object[]` followed by `Arrays.copyOf(..., String[].class)` could collapse into a typed `toArray`. The `== null ? "false" : ...` ternaries could become a default lookup. Both would be nicer. But they change the shape of the code, and this pass is meant to be mechanically safe. The `(ArrayList<String>)` cast on `jse.executeScript(...)` stays too. That cast still narrows the script result, so it is not redundant.

The main thing I check is that null behaviour does not move. Casting `null` to `String` never threw, so removing the cast leaves every null path as it was. In the impact-analysis check, a missing setting still becomes `"false"`, and the timeout is still 80 s when enabled and 10 s otherwise. In `LocalWebDriverProvider`, a missing `FirefoxDriverPath` still throws `NullPointerException` at `trim()`, which is still caught so control falls back to the bundled geckodriver. A missing `EdgeDriverPath` still throws, as its comment says. `getNotificationKeyword` still returns null when nothing matches. The ternary in the timeout check stays typed as `String` on both branches, so `Boolean.parseBoolean` resolves the same way.

This touches `Utils` and several other classes. Any other file with the same cast on settings reads should get the same treatment so the warnings go away consistently. The nearby comments should also stay accurate. The `LocalWebDriverProvider` comment about "the cast value" being null now describes a cast that no longer exists, so its wording may need a look. Otherwise no comment depends on the casts.

Since the intent is zero behaviour change, the main check is that everything compiles and the existing tests still pass. If I add targeted tests, they should fix the observable results. `trimSringArrayElements` should return a `String[]` with whitespace trimmed. `getNotificationKeyword` should return the matching enum and null for an unknown method name. The script timeout should be 80 s with `EnableImpactAnalysis` set to "true", and 10 s when the setting is absent. The Jsoup text helper should still drop assistive-text and `display:none` content.